The generated property accessors, ZIndexPropertyAccessor among them, still report a bad property index through the old Errors.throwIndexOutOfBounds helper. Every accessor should report an unknown index through the shared Preconditions3.indexOutOfBounds helper, so the failure path is the same everywhere.

ZIndexPropertyAccessor has a getter and a setter, __pika$PropertyGet and __pika$PropertySet. Each knows only depth 0. For any other depth it calls Errors.throwIndexOutOfBounds with String.valueOf(depth), then returns null from the getter or simply returns from the setter. Those returns keep the depth-0 code from running if the helper returns, although the helper is expected to throw. The same pattern repeats across many sibling accessors, such as BadgedBoxPropsDescriptor, OffsetParamsDescriptor and WidthParamsBridge. They are all moving to Preconditions3.indexOutOfBounds, so this file has to move with them.

I'll swap only the call and keep the argument, the depth check and the trailing returns exactly as they are. Rewriting the returns would change the shape of every accessor for no gain. I still need to confirm that Preconditions3 is imported or reachable here. I also need to confirm that it throws an index-out-of-bounds error for a non-zero depth. A test should call get and set with depth 1 and expect that error.